Computing the current window metrics for an activity calls the window-bounds providers through an opaque method name, `e`. The providers' bounds method is being given a descriptive name, and this call site has to use it so window metrics keep resolving on every API level.

The window-metrics code picks a bounds provider by SDK level. It uses WindowBoundsProvider.PLATFORM_INSTANCE for 30 and up, StashTokens.x for 29, wy2.i for 28, and StashTokens.w for anything older. It then calls `e(activity)` on whichever provider it picked, wraps the Rect in `lo`, and pairs it with the density from densityProvider to build an `l64`. The providers' shared method is being renamed to `getBounds2`. The call here is made through the common type that the conditional expression resolves to, so it has to change as well or it will not compile.

I keep the selection logic and the wrapping exactly as they are. Only the method name changes. Other callers of the old `e` on these providers, and every implementing class, probably need the same rename, and I still need to check them. The name `getBounds2` is unclear but fixed by the shared interface. A test should confirm that each SDK branch still returns the expected bounds.